Several local and parameter names in ThirdListenerManager are unclear or misspelled. Examples are the parameter `objet` in `onSuccess` and `localIntent` in `openMarket`. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ThirdListenerManager, `openMarket` builds an ACTION_VIEW intent in a variable called `localIntent`. It sets the data from `getRealUrl(listenerUrl)`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws ActivityNotFoundException, it shows a toast. The "local" prefix adds nothing, so I'll call it `intent`. The `onSuccess` override takes a parameter spelled `objet` and only forwards it to super. I'll fix the spelling to `object`. Both are purely local renames. Calls, flags, the toast text and the catch stay as they are.

This is part of a wider naming cleanup. Related renames in other classes include `linear` becoming `container` in SdkManager and AdvertManager, `mElvesReslList` becoming `resList`, and `dp2px1` becoming `dp2pxByScreenHeight`. That last one is a public method name, so every caller needs a look. Renaming a parameter does not change the `onSuccess` signature, so the override still matches AjaxCallBack. No new test is needed. Compiling and a quick smoke run of the market-open path are enough.